When a face-recognition alarm comes in over Baidu push, the notification and the alarm list do not show it as a face alarm. Other alarm types, such as PIR, low battery and storage errors, get a readable title. Face alarms pushed this way should be titled "Face Alarm" with their channel, like the rest, so users can tell what fired.

PushMessageUtil builds mAlarmTypeMap, which maps RSDefine.RSAlarmType values to localized strings from mContext. The map covers intellect, PIR, low battery and the storage errors, but it has no entry for INTF_FACE_ALARM_E. A pushed face alarm therefore finds no title when its type content is looked up, and what it falls back to probably needs a look. The face-specific path already carries group and face names, but the plain Baidu payload with only an alarmType number depends on this map. The smallest fix is one more map entry pointing at a NOTIFICATIONS_PUSH_FACE string. That keeps the lookup table-driven rather than adding a special case where the type is read.

The string resource has to exist in every locale, with "Face Alarm" as the English value. I also need to confirm that the numeric alarmType 8 in the payload resolves to INTF_FACE_ALARM_E. The test should send a Baidu payload with alarmType 8 and an empty channelName, then assert that the stored AlarmInfoModel has type content "Face Alarm" and channel name "CH1".